In the main screen's popular circle section, bound rows sometimes show the wrong areas, or show nothing. Data goes into whichever row's list was created most recently, not the row being bound. Each bound row should display its own areas, so recycled or multiple rows stay correct.

The delegate keeps one lateinit adapter field of type CirclePopularAdapter<WAreaModel>. Every onCreateViewHolder overwrites it, and onBindViewHolder calls adapter.putItems on that field. Once more than one holder exists, a bind fills the list of the last holder created, not the holder passed in. A recycled holder bound later would fill a different row's list. The existing doc comment even says it fills "the most recently created one", which is the defect.

The least invasive fix is to read the adapter off the bound holder's own view. I take binding.recyclerView.adapter, cast it to CirclePopularAdapter<WAreaModel> with an unchecked-cast suppression, and call putItems on that local. Storing the adapter per holder would also work, but it means changing the holder type. The field probably still matters where onCreateViewHolder creates and attaches it, so I leave it and only update its comment. I still need to check that nothing else reads the field at bind time. A test should bind two created holders in reverse order and assert that each inner list holds its own areas.